Order entities in the core entity module still type their fields with enums from a foreign `app.order5` package, such as `OrderPlaceType`, rather than types owned by the order entity package. The order model should depend only on its own types and standard Moshi imports. That keeps it self-contained and consistent.

Right now `OrderPlace` declares `kind` as `OrderPlaceType`, imported from `app.order5`. Its adapter `OrderPlaceJsonAdapter` and the request-side `PlaceRequest` and its adapter all share that type. `Order` has the same problem with its other enums, and its Moshi imports are odd. I want `kind` typed as the package's own `PlaceKind`. It stays non-null in `OrderPlace`, so a missing kind still fails decoding, and it stays nullable with a null default in `PlaceRequest`.

Changing only the field type would break compilation. The generated adapters name the type in three places: the kind adapter field, the local variable in `fromJson`, and, in `PlaceRequestJsonAdapter`, the reflective `getDeclaredConstructor` argument list. All of them have to move together, or the constructor lookup fails at runtime.

`PlaceKind` probably needs to keep the same serialized names as `OrderPlaceType` so existing JSON still decodes. A test should round-trip each kind value through both adapters. It should also confirm that a missing `kind` still raises a missing-property error for `OrderPlace`.